The ExoPlayer video screen has a Download button, but tapping it does nothing, so a user watching there cannot save the video for offline viewing. Downloads can only be started from the Flutter side. Tapping Download should open a dialog that lists the video qualities the player offers, or the file's single source when there is only one, and a Download action. Confirming should queue the video with the app's download service. It must be queued in the same form the existing Flutter download calls use, so progress reporting, pause and delete keep working for it.

Right now onCreate in VideoActivity_ExoPlayer wires btnShowResolution to showResolutionPopup and then plays the intent's video. Nothing listens on binding.rlDownload, so the button does nothing. Downloads already work end to end through DemoDownloadService and DemoApplication's DownloadManager, but only when the Dart side adds them over the channel. The screen simply never calls into that path. The Brightcove screen has the same hole, and it gets its own dialog that hands the video to BrightcoveDownloadTracker.

I will give rlDownload a click listener that opens a plain Dialog inflated from DialogDownloadBinding. It closes on ivClose and queues the video on btnDownload. To list qualities I reuse what showResolutionPopup already depends on: the track selector's currentMappedTrackInfo. I walk the renderers, skip any whose type is not C.TRACK_TYPE_VIDEO, and add a RadioButton labelled with each track's height plus "p" to a RadioGroup, which goes into the dialog's recyclerDownload container. I get the selector through SetDownloadStatusTrackSelectorRef(this).get(). That name is unclear to me, but it returns the selector or null, and I have to handle the null case.

The main decision is how to build the request. I could write a new download path, but the service, the DownloadManager and the channel's pause, resume and delete calls already agree on a convention. The download id is the link's path. The data is four fields joined by ".::.": field 0 goes with progress to Flutter, field 1 is the title, and field 3 is the name downloadVideo reports. So I build a DownloadRequest with id uri.path and data "uri.::.title.::.videoId.::.uri". The title comes from the video_title extra. I send it with DownloadService.sendAddDownload to DemoDownloadService with foreground set to true. Because the id and data match what Flutter would have produced, a download started from the screen looks the same to the rest of the app as one started from Dart.

There are a few edge cases. If uri is null, nothing is playing yet, so I return before building anything. If the selector is null or reports no video tracks, for example a single-track file or a source the player cannot read, the group would be empty and checking its first child would fail. In that case I add one button labelled with uri.lastPathSegment before checking the first child. The dialog dismisses itself after queueing. The class doc comment also needs a line saying the screen now downloads the video.

Other code moves with this. DemoDownloadServiceTest currently adds downloads by building the DownloadRequest itself, which stands in for the Dart side. It should drive the real UI instead: open VideoActivity_ExoPlayer through an ActivityController, click rlDownload, pick up the dialog with ShadowDialog, and click its btnDownload. Its server serves a file the player cannot read, so the test takes the single-source branch. Tear-down must destroy the screen as well as the service. On the Brightcove side, the tracker gets a downloadVideo method that calls the catalog, and that screen gets a matching test.

The tests need to pin down a few things. Clicking through the ExoPlayer dialog must produce a download that the existing service tests still see completing, pausing and reporting progress under the path id. That shows the data fields are in the right order and field 0 reaches Flutter. The dialog must close after Download. For Brightcove, the clicked Download should leave the dialog closed, and a later fetchVideoDownloadStatus for the same link should report progress for it.